The web view screen no longer compiles against the updated shared service and utility APIs. The picture-select service has renamed its parameters, the permission result exposes `isAllGranted` as a property, account data is now read through `userInfo`, and image saving is called on the URL string. The screen's upload, camera-permission, QR-save and questionnaire flows need to build and behave as before.

Today `WebViewActivity` still calls the older shapes. It passes `maxDuration`, `isOnlyImage`, `onCancel` and `onResult` to `pictureSelect`. It calls `isAllGranted()` as a function, `saveImageToAlbum(imagUrl, ...)` as a top-level function, and `account.getUserInfo().uid`. The shared modules have probably moved to Kotlin properties, an extension on `String` and new named parameters, so each call site breaks. `FeedBackActivity` has the same `getUserInfo()` to `userInfo` migration, which suggests a project-wide rename. Other callers probably still need a look.

I map each call one to one: `maxVideoDurationSecond = 216000`, `isSelectImage = true`, `dismissCallback` clearing the upload message, and `resultCallback` keeping the existing `OnPickCallbackListener`. I don't add wrapper shims, because that would only hide the new API. One thing I still need to confirm is whether `isSelectImage = true` means the same as the old `isOnlyImage = true`, or whether the flag's meaning changed. The same goes for whether 216000 was meant in seconds. A test should pin down that cancelling the picker clears the pending upload callback, that an empty result path also clears it, and that the camera-permission branch still reaches `takePhoto()` when everything is granted.